In the worklist store/match handling, a nested tag path can run into a sequence element that exists in the dataset but contains no item. Writing through such a path fails, or reading through it breaks, instead of behaving like the missing-element case. Empty sequences should be handled the same way as absent ones.

The code in WrkListStoreMatchManag splits a tag path and walks all segments except the last as sequence elements, looking each one up with usedDs.get(tagSq). On the write path, a null element makes it create the sequence with putXX and start a fresh dataset for it. Otherwise it probably descends into the existing item. On the read path, a null element returns null, and otherwise usedDs becomes elem.getItem(). When the sequence is present but empty, getItem() probably gives null. The write path then likely loses the value or hits a null dataset, and the read path sets usedDs to null, so the next lookup probably fails.

The simplest fix treats "element present but no item" exactly like "element absent" in both loops. Writing then recreates the sequence and fills a new item, and reading returns null cleanly. I still need to check whether putXX on an existing tag replaces the element rather than adding a duplicate. Tests should cover storing into a path whose sequence is empty, and matching against one that returns null without throwing.